The seek bar updater for the audio playlist screen still targets the old AudioActivity2 class. The screen now lives in Audio83618, and its player service reports position through getCurrentPosition. The updater needs to work against the new activity so the seek bar and elapsed-time label keep advancing during playback.

SecondaryProgressUpdater is a Runnable holding a reference to the activity. While a player service is bound, it reads the current position and pushes it into the seek bar. If the position isn't -1, the time label shows the formatted position; otherwise it shows "0:00". Without a seek bar, it falls back to a static playback-state sync. Every reference goes to AudioActivity2: the field type, the constructor, formatTime and syncPlaybackState. The position call is getPosition. The new Audio83618 activity already constructs this updater with itself, and it exposes playerService, seekBar, setCurrentTime, a static formatTime and a static syncPlaybackState. So this class no longer compiles against it.

I'll retype the field and constructor to Audio83618, point the static calls at Audio83618, and switch to getCurrentPosition. The -1 handling and the seek-bar-missing branch keep their behaviour. I'm leaving the reposting logic alone. SeekListener, PlaybackServiceConnection4 and the service receiver need the same retargeting. A test should pin that a -1 position still reaches the seek bar while the label reads "0:00", and that a normal position goes through formatTime.